Every screen that loads music content from MusicService (search, banners, playlists, track lists) speaks a different callback dialect. Each has its own names for "results arrived", "loading started", "finished" and "failed", and its own way to stop listening. The search dialog, for example, has its own result, progress and cancel callbacks. This makes the loading contract hard to follow and easy to wire up wrongly. I want the search dialog to use the same shared lifecycle and unregister call as the other content consumers. Its behaviour should stay the same: stale results are still dropped, and the progress indicator still shows and hides correctly.

Right now SearchDialog implements its own callback set. onResults(results, requestId) checks the id against the latest query and updates the adapter. showProgress shows progressView. hideProgress and hideLoadingIndicator hide it. Pending work is dropped through MusicService.cancelSearches in three places: the text-change handler, onStop and onDestroy. openObject reports the chosen result and the query through dialogListener.onAction. The other delegates (banner headers, the add-to-playlist pane, track detail pages) each have a different set of names for the same four moments and a different remove call. That is why a shared delegate shape with onContentLoaded, onStarted, onSucceeded and onFailed, plus one MusicService.removeDelegate, makes sense.

I map the callbacks by what their bodies do, not by how the old names line up. onResults becomes onContentLoaded, keeping the requestId equality check so older or cancelled searches stay ignored. The javadoc on requestId has to name the new method. showProgress becomes onStarted. hideProgress becomes onSucceeded. hideLoadingIndicator becomes onFailed, and both of those still set progressView to GONE. All three cancelSearches call sites move to removeDelegate. The dialog-level listener call becomes delegate.onDialogClose, with the same arguments. That probably depends on the MusicDialog base exposing the delegate field and its interface method, which still needs a look. I also need to check the method that sits between the progress callbacks, and confirm the MusicService side dispatches the renamed callbacks for search requests.

I leave the requestId scheme alone and do not move filtering into the service. The banner consumers also filter by their own id, so the contract stays uniform. A test should confirm three things. First, onContentLoaded with a stale requestId leaves the adapter untouched, and a matching one updates it. Second, onStarted makes progressView visible, and both onSucceeded and onFailed hide it. Third, editing the search text, stopping or destroying the dialog unregisters it so no late results arrive. Choosing a result should still pass the query through to the dialog's delegate.